The points-exchange dialog offers two ways to redeem points. The code calls the second one "bank" everywhere: the public type constant, the button field, the click handler and the comments. But that option is really the HuanYu exchange, not a bank transfer. The wrong name misleads anyone who reads or extends the dialog, and anyone handling the exchange callback. Please make the code name the second option for what it is, HuanYu. The value passed to listeners and the dialog's behaviour must stay exactly as they are, so existing callers keep working.

Today the dialog defines two public int constants, TYPE_ACCOUNT with value 0 and TYPE_BANK with value 1. The comment above the constants says these are the values passed to onExchange. The second type button, found by R.id.type2, is held in a field called bankTypeButton. Its click listener sets type to TYPE_BANK, dims the account button and takes the shared purple drawable. It also shows the rate and account layouts. When the user confirms, account mode requires typed input, and the other mode relies on the rate and account set through setRateAndAccount. The listener then receives TYPE_ACCOUNT or TYPE_BANK, the points, the account and a null password.

None of that logic is wrong. The problem is purely one of naming. The second option is the HuanYu exchange, yet every identifier and comment calls it a bank. So a reader of the dialog, or of a listener that switches on the type, forms the wrong picture of where the points go. The fix is to rename the constant, the button field and the comment wording so they say HuanYu.

I keep the constant's value at 1. Listeners receive a plain int, so any code that compares against the number, or against the constant, behaves the same after the rename. I also considered a second approach that the code hints at. I could add the new constant and keep TYPE_BANK as a deprecated alias, or fold the two types into an enum. An alias keeps the misleading name alive. An enum would change the onExchange signature and force every listener to change. Neither fits a change that only aims to correct a name, so I do a straight rename.

Because TYPE_BANK is public, any other class that refers to it by name would stop compiling. I still need to search the project for references to the old constant. My expectation is that callers either use TYPE_ACCOUNT, compare against the int, or only receive the value. If a reference turns up, it has to move to the new name at the same time. The layout id type2 and the button's visible text live outside this class, and I leave them alone. Whether the string resource already says HuanYu still needs a look, but that is separate from this rename.

Inside the class, every use of the old names has to move together. That covers the declaration, the findViewById assignment and the transparent background reset. It also covers the two click listeners, where each one clears the other button's background and greys its text, and the ternary in the confirm handler. The comments in the confirm block and in the setRateAndAccount javadoc should say HuanYu mode too. That javadoc notes that a null account is stored as "" and then rejected. Those comments describe behaviour, and I keep that behaviour unchanged.

A test should confirm that the renamed constant still equals 1, that TYPE_ACCOUNT is still 0, and that the two differ. It should also check that selecting the second button and confirming, with a rate and account set, calls the listener with type 1 and a null account. Selecting the first button with a typed account should still deliver type 0 with that account. The password argument should stay null in both modes.